When a central message has no image, its detail screen still tries to load one. It builds an image tag pointing at the panel base URL with nothing after the slash, which yields a broken image or a pointless request. The detail screen should show the title and body normally and skip the image area when the message has no image.

Right now CentralMsgDetalheActivity builds `url` and `imagemHtml` from the URL_PAINEL string plus "/" plus `imagem`, and always calls `imagemView.setHtml` with an HtmlHttpImageGetter. When `imagem` is empty, the src is just the panel URL with a trailing slash. When it is null, string concatenation turns it into the literal "null". Either way the getter fetches something that isn't an image. The fix is to call setHtml on `imagemView` only when `imagem` is non-null and not empty. I check null first so that isEmpty is never called on null. The string building can stay as is, since concatenation does not throw on null.

Title and body rendering stay untouched. Elsewhere, `==` and `!=` against "" are being replaced with isEmpty(), because reference comparison of strings is unreliable. I should check whether `id` and `username` can ever be null there. A test should cover empty and null `imagem` and confirm no image load is attempted, plus one with a real filename that still renders.